Theme colors for car option labels in the order address list are resolved through an opaque helper, `d.o` from package `f.a`, whose name says nothing. The same lookup is scattered across several differently named helpers in other screens. The code should use the project's own theme-color utility so this resolution is readable and consistent everywhere.

In OrderAddressAdapter, each option TextView added to `optionsLayout` gets its color from `d.o(context, R.attr.color_car_options)`. The name `d.o` is unclear, and the `f.a.d` import ties the adapter to a helper nobody can read at a glance. Other views do the same job through `resolveColor`, `resolveAttrColor`, `getThemeColor`, `resolveThemeColor` or `d.o`. I'm moving all of them onto `UiUtils.resolveThemeColor(context, attr)`, which OfferAddressAdapter and OrdersView already import. Where a file calls a short alias, I keep the alias through an import rename rather than rewriting every call.

Here I drop the `f.a.d` import and call `UiUtils.resolveThemeColor` directly. I should check that `UiUtils` is in scope in this file and add its import if it isn't. The text size, in PX units from `getDimension`, stays the same. I still need to check that `resolveThemeColor` resolves the attribute to the same color `d.o` returned, including on themes without `color_car_options`. A test should assert the option text color in both light and dark themes.